City lookups are spread across many overlapping CityLocator entry points (getCityName, currentCityName, LocationRepository.currentCityName, and several for ids and events). Callers can drift apart and show or send different cities. The location dialog should read the city name through the same single accessor as every other caller.

Today the location permission dialog fills tvCityName from CityLocator.getCityName() in two places: once in initViews, and again in the event handler when the event code is 0. Elsewhere, the news view model, the local news loader and the crime map dialog call currentCityName(). The weather push and the morning/night paper call getCityName(). Some comparisons go through LocationRepository instead. With that many names for one value, it is unclear which one is authoritative, and callers can end up with different answers.

The plan is to route every city-name read through getCityName2. The same goes for ids through getServiceCityId2, and events through sendLocationEvent, locate and updateLocation. I am not fixing one caller at a time, because the point is to remove the duplicate accessors. In this dialog only the source changes. The event handler still refreshes only on code 0, and it still re-reads the binding, which can be null if the views were cleared. Whether getCityName2 returns the same string for the same city as the old accessors still needs a look. A test should check that the dialog text matches getCityName2 both on init and after a code-0 event, and that other codes leave the text unchanged.